The spacing decoration for our RecyclerView lists does not build against the public androidx RecyclerView API. It refers to an unclear superclass and method name. The list item spacing needs to compile and apply again, leaving the documented offsets unchanged.

Right now SpacingItemDecoration extends RecyclerView.n and overrides a method called a that takes a RecyclerView.z state. None of these are names that androidx RecyclerView exposes. The class therefore cannot compile against the library, and RecyclerView could never call it to get item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I could keep the current shape and look for some alias, but the public names are the only thing the library guarantees, so the correct fix is to return to them. The body that reads getChildAdapterPosition stays as it is.

The same kind of naming problem appears in the ButterKnife view bindings. The c_2 and b_2 helpers become Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, so those move together with this class. Other files probably need the same check. A test should pin the documented behaviour: with spacing 8, positions 0 and 1 get a top offset of 8 and later positions get 16.